The pay-password screens have private methods whose names say nothing about what they do. In the set/recover pay password activity, the method that reads the intent extras is called initPageName. The one that finds views is loadDeviceId, and the one that attaches listeners is initDialog. The two request builders are named registerReceivers and unregisterReceivers, though they register nothing. Anyone reading onCreate or tracing a request is misled. Each method should be named for what it actually does, consistently across the sibling wallet and pay-password screens, with no change in behaviour.

Today onCreate calls initPageTracking, then initPageName, loadDeviceId and initDialog, in that order. The comment above the calls explains the ordering in terms of those names. initPageName pulls type, id and key from the intent, leaving the defaults when an extra is absent. loadDeviceId finds the title, the next button and the other views. initDialog wires the visibility toggle and the text watcher for the new password. registerReceivers builds the parameters for recovering the pay password, and unregisterReceivers builds them for setting one and then runs SetPayPasswordTask. None of these names describe their bodies. The receiver names are the worst, because they suggest broadcast lifecycle work that does not exist.

I'll rename them by role: readIntentExtras, initViews and bindListeners for the three setup steps, and requestResetPayPassword and requestSetPayPassword for the two request builders. I'll keep the call order and the visibility and final modifiers exactly as they are. The onCreate comment needs rewriting with the new names, but its meaning stays the same: extras are read before views use type, and listeners are bound last. I'm deliberately using the same setup vocabulary as the sibling activities, which get the same treatment, so the pay-password screens read alike. Giving each file its own names would defeat the point.

The two request methods are package-private, not private. That means callers outside this class's body probably exist, most likely the listener or task classes for the next button. Every call to registerReceivers and unregisterReceivers that targets this activity has to be found and renamed, or the build breaks. I also need to check whether any remaining initPageTracking override in BaseActivity clashes with these methods. No behaviour should change, so a test only needs to confirm that the screen still takes its title from type, and that the set and reset paths still send their requests.